Pages that reference images don't render reliably for phones. When a style attribute is looked up and no element up the tree defines it, the lookup climbs past the root element and throws instead of falling back to the default. Pages with images should render, and those images should arrive from the image servlet at the phone's size.

In SdkResponseWrapper, getStyleAttribute climbs the tree when the node has no value of its own. It casts ((XMLNode) node).getParentNode() straight to XMLElement and only then checks for null. For the document's root element, the parent is the document node, not null, so the cast throws ClassCastException. The null check never catches that case, and the method never reaches its "return 0" default.

I'll hold the parent as an org.w3c.dom.Node and recurse only when it is an XMLElement. A null parent and a document parent both then fall through to the default, which also covers a detached node. Catching the exception would hide real errors, so a type test is cleaner.

The image fetches in ImageAdaptationWorker and GrammarAdaptationServlet also need the SDK's own User-Agent so the transcoder filter leaves them alone. A test should request a page with an image as a phone, follow the rewritten /image?url= source, and check the PNG's returned dimensions.